The link-navigation helper builds and parses a throwaway URI on every call, even when a link has no query string, and works out the query split in two separate ternaries. Restructure it so query parsing only happens when needed, with navigation behaviour unchanged.

Right now, for a non-outlink target, the helper always builds "link://x/?" plus whatever follows the first '?' (or nothing) and parses it. It separately computes `target` with a second `contains("?")` ternary. When there is no query, it still creates a Uri and iterates an empty parameter set. This works but is wasteful and hard to read, because the same condition is evaluated in two places.

I'll start with `target` as the whole link. Only when a '?' is present do I cut `target` at it, build the URI from "link://x/" plus the substring that starts at the '?', and copy each query parameter into the bundle. That yields the same URI string as before, so parameter parsing, including how any '#' after the '?' is treated, should not change. The bundle still comes from `extras` or a fresh Bundle, and the sign/name split on '#' stays as it is.

Tests should cover three cases. A link with no '?' should leave the bundle with only the extras. A link with "?a=1&b=2" should add both keys and keep the query out of `target`. A trailing bare '?' should add nothing.